The account detail page in the drawer only works for users with exactly one daily pack. With no active pack it gives no clear explanation. It should say "You have no active pack. Buy a pack to get calling minutes." and still show the purchase history area. When a user holds a minute top-up as well as the daily Celcom pack, the balance should add both together (100 + 60 = 160). The history should list every purchase, and a minute top-up should show its minutes ("100 mins"), not a day count. Users with mixed purchases currently see a misleading account summary.

Today the account test buys only product "4", the daily Celcom pack. It marks that purchase paid, then checks that the subscription status reads Active, that the balance contains "60", and that the history adapter holds one item. That path hides two gaps. There is no defined screen for a user with no paid pack. And the balance and history views probably assume one daily subscription, so a minute-based top-up like product "1" is not added to the balance and is not labelled correctly in the list. I still need to check how the account fragment builds the balance and how the history row fills its validity field.

My plan is to keep the single account screen and make it handle three cases: no pack, a subscription, and top-ups. I don't want a separate empty screen. When the backend returns no active pack, the screen shows a message view with the exact text "You have no active pack. Buy a pack to get calling minutes." and keeps the purchased section visible, so a new user still finds their way to buying. The balance becomes the sum of minutes from all paid purchases. It must not use only the first or the subscription entry. Each history row decides its label by product type. A top-up shows "N mins" in the validity_days view, and a subscription keeps its day-based text. The cancel/unsubscribe flow stays as it is, and the test still drives it through the confirm dialog.

The test should pin down four things. First, the empty state on a fresh login: the message text is exact, the purchased section is shown, and then the host is destroyed so the second open starts clean. Second, buy packs "1" and "4", wait until exactly two purchases exist, and mark both paid. Third, check that status is still Active and the balance contains "160". Fourth, after unsubscribing, check that the history has two items. The RecyclerView has to be measured and laid out before its view holders exist, and then the row at adapter position 1 should read "100 mins".